Addon menu entries that the server sends for a planet never reach the drawer. The client only lists what is already stored in its local database, so a planet's addons appear only if something else put them there. Addons the server announces should be saved locally and shown in the drawer menu, and tapping one should still send its command.

Today ChatClient has no branch for an ADDON line, so server-announced addons are dropped. The drawer list comes from the local database, which is read at login through loadFromDb and AddonsLoadCallback. That is why the planet test seeds an AppDatabase by hand with insertAddon before joining. The fix is to handle ADDON in the message switch. I parse the parent id, id, icon, type, priority, action and trailing text into a MenuAddonItem and save it with a SaveAddonTask, which also takes the clear flag. In the same database task I clear the in-memory addons list and return db.getAddons(), handing the result to AddonsLoadCallback so the menu is rebuilt the same way as at login. The final SaveAddonTask argument (2) is unclear to me and probably needs a look in that class.

Doing the save and the re-read in one task keeps them in order. loadFromDb, however, subscribes on Schedulers.io(), so separate tasks, such as the login read and an addon save arriving right after it, could run at the same time or in either order. I switch it to Schedulers.single() so database work runs one task at a time, in order.

The test should stop touching AppDatabase and have the fake server supply the addon, probably through server.addAddon. Because the save and load are asynchronous, it waits until the adapter holds one item, then idles the main looper before clicking. It then confirms that "5 OBJ_CMD 1 wave" reaches the server.